Tapping "update interval" on the subscription details screen does nothing, because the edit-interval sheet cannot be built yet. Several names it relies on resolve to nothing. Users need the sheet to open, show the offered delivery intervals with their own one marked, and let them pick a new one.

EditIntervalSheetFragment extends FeedbackFragment and uses FeedbackCommentBinding and BundleUtils, but none of these resolve today. It also hands its click handler to ConfigIntervalItemsView through setOnItemClicked. The interval view now exposes its handler as a nullable onItemClicked property, which IntervalClick invokes when a row is tapped, so the fragment should assign the property directly. I map the three generic names by import alias onto the support classes: BaseBottomSheetFragment, IntervalSheetBinding and IntervalSheetArguments. That leaves the fragment body untouched and keeps the names scoped to interval use. Renaming every reference would be more churn.

Other parts have to land with this. The details screen's click case 10 must open the sheet with the subscription stored under "data". The view model needs item, isLoaded, intervals, loadIntervals and updateInterval. A test should check that tapping a row reaches IntervalSheetAction and that the subscription's own interval comes back marked selected.